The notice list adapter hardcodes the notice type numbers 1, 3 and 4 in several places: the icon choice, the course-name line, the unread dot and the title passed to the detail screen. The fragment that builds these lists already has names for those types. When the two drift apart, list rows end up with the wrong icon, title or unread marker. The adapter should read the types from one shared definition, and every row should look and behave exactly as it does now. While in there, it should also drop the redundant view casts and the unused click-handler locals.

Right now `getView` in `NoticeAdapter` decides everything from the list-level `mRequestParam.getContent().getNoticeType()`, using bare integers. A value of 1 gives the system-message icon, 3 gives the course icon and anything else gives the third icon. Types 3 and 4 show `ll_course` with the course name, and every other type sets it to GONE, which also resets recycled rows. The unread dot is hidden when `getReadStatus()` is 1 or the type is 1. The click handler repeats the 1/3/else mapping to build the "title" extra for `NoticeActivity`. That makes seven separate comparisons against the same magic numbers. Nothing ties them to the values the fragment uses when it builds the request.

The fix is to compare against the constants on `NoticeFragment`: `NOTICESYSTYPE`, `NOTICECOURSE` and `NOTICEOTHER`. That means adding an import of `com.dortaro.se.module.home.NoticeFragment`. I'd rather point at the fragment's constants than declare private copies in the adapter, because private copies would just move the duplication. The fragment is where the type for a tab is chosen, so it is the natural owner. Before relying on them, I need to confirm the values: `NOTICESYSTYPE` must be 1, `NOTICECOURSE` must be 3 and `NOTICEOTHER` must be 4. Otherwise this quietly changes behaviour. I also need them to be static and visible from this package. `PopNoticeAdapter` has the same 1/3 icon mapping, but it works per item, so it should get the same treatment in its own file.

Some things stay literal on purpose. The `getReadStatus() == 1` check is a read status, not a notice type, so it keeps its number. The inline Chinese comment listing "1, 3, other" still describes the protocol, so I'll leave it. The "else" branches keep catching unknown types, and no new branch is needed for a type like 2.

The cleanups are mechanical. The `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById` are redundant when the generic signature is available, because the `ViewHolder` fields give the target type. That only compiles if the compile SDK is new enough for the generic `findViewById`, which needs a quick check. `DiscussReplayAdapter`, `CourseAdapter` and `DiscussReplayActivity` get the same cast removal, so this is a consistent sweep. In `onClick`, the `current` and `size` locals are assigned and never used, so they go. The handler still reads `mBean.get(position)` directly, and the order stays the same: it sets the `NoticeTransmitUtil` singleton, then starts the activity, then sends the read-status report.

On edge cases, recycled rows are the main one. The GONE/VISIBLE branches for `ll_course` and `iv_unread` must both keep setting visibility explicitly, which they do, so a row reused across tabs doesn't carry stale state. If `NOTICEOTHER` turned out to differ from 4, "other" lists would lose their course line. That is exactly the kind of regression to guard against.

A test should pin down the mapping for each notice type: 1, 3, 4 and an unmapped value such as 2. For each it should check the icon resource, the `ll_course` visibility, the `iv_unread` visibility with readStatus 1 and not 1, and the "title" extra on the launched intent ("系统消息", "课程公告", "其他消息"). It should also assert the `NoticeFragment` constant values directly, so anyone changing them later sees the coupling.